The topic response transformer no longer builds against the current shared libraries. Its parsing override no longer matches the data-transform contract it implements, the Gson helper it imports has moved to a new name, and the named arguments it passes to BaseResp are rejected. Topic queries depend on this class, so it needs to compile and plug into the pipeline again, with parsing behaviour unchanged.

Right now TopicResponseTransformer overrides parseResponse(key, source, context), but the DataTransform interface now expects transform(key, sData, context), so the override points at nothing. I want the smallest fix: override transform as a one-line delegate and keep parseResponse as a plain public method. That way the documented behaviour, which throws TopicQueryException with -3 on a 403 permission status, -1 when no class matches the type, -4 when Gson mapping fails, and leaves data unset when "data" is missing, stays exactly where it is. Any caller that calls parseResponse directly still works. Renaming the method itself would be cleaner, but it would break those callers and move the doc comment for no gain.

The helper is now GsonProvider. Importing it under the alias GsonUtils keeps every existing GsonUtils call site in the file unchanged. I still need to check that GsonProvider has the same members this file uses. BaseResp probably no longer accepts Kotlin named arguments, perhaps because it is a Java class now, so I pass message, errorMessage, permissionStatus and serverTime by position. The risk is order: two or more of them are strings, so a swap would still compile. I need to check the constructor's parameter order. A test should feed in a JSON object with distinct message, error_message and server_time values and assert that each lands in the right field of BaseResp. It should also cover the 403 path and the missing-"data" path.